The rich-text validation rule that PEC uses for HTML fields has no test coverage here. A simple ordered list such as "<ol><li>um</li></ol>" should count as valid rich text. Without a test, a regression that starts rejecting list markup in notes could go unnoticed.

The rules test in the platform validation package runs many cases from Rules, such as alfaNumerico and match, through validate. Each call returns null when the value passes and an error message string when it fails. Nothing in it touches PecRules.htmlRichText, which lives in br.ufsc.bridge.pec.backend.validation. So I need to import PecRules into this test. Whether that module dependency is already on the test classpath still needs checking.

I want a small check: assertNull(PecRules.htmlRichText.validate("<ol><li>um</li></ol>")), placed next to the other single-value rule assertions in the same method instead of in a new test method. It pins down that ordered-list markup is accepted. I'm not sure whether htmlRichText allows ol and li today. If the check fails, the rule itself has to be fixed in another file. I'm not adding a negative case, because I don't know the rule's exact error message.